PostgreSQL has no JDBC-type-to-SQL-type-name mapping of its own, so the PostgreSQL dialect cannot name column types the way PostgreSQL spells them, for example boolean, bytea, text and double precision. It needs a mapping in PostgreSQL's vocabulary so that generated DDL uses types PostgreSQL accepts.

TypeHelper is an abstract base whose nested subclasses each fill the protected myNames map from java.sql.Types codes to SQL type names. The placeholders $l, $p and $s in those names stand for length, precision and scale, and the bracket in [,$s] probably marks the scale as optional. The last existing subclass ends with TIMESTAMP mapped to "timestamp". There is no PostgreSQL variant, yet the new PgDialect passes a TypeHelper to PgDialectBase. So I add a public static nested PgTypeHelper, following the same pattern, rather than reusing another database's helper, whose names PostgreSQL would reject (tinyint, blob, clob).

The mappings follow PostgreSQL's own types. BIT and BOOLEAN become boolean. TINYINT widens to smallint. FLOAT and DOUBLE both become double precision, since PostgreSQL has no separate float type. NUMERIC and DECIMAL become numeric($p[,$s]). LONGVARCHAR and CLOB become text. All the binary kinds and BLOB become bytea. The date and time types keep their plain names. PgDialect then builds the dialect with new TypeHelper.PgTypeHelper(). A test should check a few of these: BIT gives boolean, BLOB gives bytea, and DECIMAL renders precision and scale.